The "mine" tab tests do not exercise the tab the way a user reaches it. They log in and then fetch the tab on its own through a helper, apart from the main screen, so the checks on the masked account, the company, the row navigation and logout happen outside the real app flow. The tests should instead open the 我的 tab from the logged-in main screen and check every behaviour there. That way the tests cover what users actually see, including how the tab is hosted inside the main activity.

Right now MineTabTest calls MineSupport.logIn() but throws away the activity it returns. It then gets a separate FragmentActivity from MineSupport.mineTab() and runs every check against it: it reads tvAccount and tvCompany, clicks each row and asks MineSupport.nextStarted(tab) which screen started, and after logout it expects AppHost.next(tab) to be a LoginActivity. The logout test already keeps the main activity for assertLoggedOut, but the click still happens on the detached tab. So neither test proves the tab behaves correctly when it sits inside the main screen.

I'll follow the pattern the monitor tests are moving to, where a tab's view comes from AppHost.openTab(main, R.id.rbtnTabMonitor). Here I'll call AppHost.openTab(main, R.id.rbtnTabMine) and use getView(). Once the tab is a fragment in the main activity, anything it starts is recorded on the main activity. So nextStarted, AppHost.next and the cache-file lookup all need main rather than the tab. The tab variable becomes a plain View, so the FragmentActivity import goes and View comes in. MineSupport.mineTab() may then have no callers, and I should check whether to drop it.

The tests should still check the same things: the masked "账号：a*****1", "示范单位", each row opening its own activity in order, and after confirming logout, that the button is disabled, LoginActivity comes next and caches and login are cleared. One thing to watch is that repeated row clicks each leave exactly one started intent on main, so the order of screens still matches the order of rows.